On the practice result screen, hitting retry after a load failure makes things worse each time. Every retry adds another watcher for errors and for the result data. After a few retries, one error can trigger the error page several times, and one successful load runs the UI update several times over, with stale results from earlier requests still coming in. Retrying should behave exactly like the first load: one error reaction, one result update, and only the latest request driving the screen.

Today getPracticeResult does two things on every call. It registers an observer on viewModel.loadState that shows ErrorCallBack on StateType.ERROR, and it calls viewModel.getPracticeResult(exerciseId!!) and observes the LiveData that comes back. initData calls it once. The comment says the error callback's retry calls reload(), and reload presumably calls getPracticeResult again, though I still need to check that. So each retry adds one more loadState observer with the same owner. It also leaves the earlier result LiveData observed, so every older request can still hide the loading state and fill the views.

The loadState observer belongs to the activity's lifetime, not to a single request. I'll move it into initData so it is registered exactly once. For the result data, the view model probably returns a new LiveData on each call, so I can't just skip observing when a watcher already exists. Instead I'll keep the current result LiveData in a nullable field, practiceResultData typed LiveData<*>, and call removeObservers(this) on it before requesting and observing the new one. The field starts as null, so the first call does nothing extra. I'm not using removeObservers on the whole activity or checking hasObservers, because those would either reach too far or miss the fact that each request gives a new object.

A test should run a load that errors, trigger reload several times, and check that showCallback runs once per error emission. It should also check that when an older LiveData emits after a retry, it no longer updates tv_avgdiff or the progress views.